No test today checks that a location picked on the map while writing a circle post ends up on the published post. The place-name display can look right on the compose screen while the saved post has no location or the wrong one, and nothing would flag it. I want an end-to-end check for a signed-in user with location permission and a known position. Opening the location picker from the compose screen and choosing a nearby place shows that place on the compose screen. Posting with a photo and text then stores a post whose location area name matches the name shown.

PostJobsTest already drives the compose flow. The test before this one follows a posted item into YwxgInfoActivity and checks the request code and the recentid extra. None of its tests touch location. SendThemeActivity has an rl_location row that starts a picker for a result, and the picked name lands in tv_location_name. Nothing checks that the name then reaches the backend when the post goes out. In the other map test file, the place display is now reached from the feed rather than by building AttendanceViewMap1 directly. That covers viewing a stored location but not creating one. This new test fills that gap.

The picker, AttendanceViewMap, needs a device position before it lists nearby places. So I grant ACCESS_FINE_LOCATION through the shadow application. I enable the GPS provider on the shadow LocationManager and give it a last-known Location in Shanghai. Then I sign in with Host.signIn and open a circle with the existing openCircle helper. I could just fake an activity result with a hand-built intent. That would only test the compose screen's parsing, though, not what the real picker returns. So I start the picker from the intent the compose screen actually sent, checking that its request code is 77. I build the picker with an ActivityController so I can tear it down afterwards.

The nearby list fills in asynchronously. I wait with Host.runUntil, up to 5000 ms, for map_list to have an adapter with more than three rows. Then I click row 3, not row 0, so the test catches a bug that always returns the first or current-position entry. After confirming with tv_title_next in the title bar, I feed the picker's result code and intent back to the compose screen through receiveResult, and pause, stop and destroy the picker. I read the place name from the screen rather than hard-coding it. The nearby results depend on the backend stub, and the real point is that the shown name and the stored name agree.

Posting probably needs an image, so I click the picuter button and return a result holding the existing photo() helper's Uri. I type text into emoji_picker_et and submit. I then wait up to 8000 ms for the compose activity to finish. I need new imports for Manifest, Context, Location, LocationManager, ListView, TextView and ActivityController. EditText and JsonObject are probably already imported, since the class uses them elsewhere.

The final assertion is that the newest post from myPosts(circleId) has a location object whose areaName equals the name shown on the compose screen. If the location is dropped, sent under another key, or sent as a stale default, this assertion fails.